When the app is already running with one event open and a link to a component of a different event arrives, nothing guarantees the user lands in the right place. For example, with Members' Evening opened from my events, a link to a speakers component of the congress should switch the current event to the congress and show that component's speakers, with the side menu closed so the content is reachable. We need a dashboard job test covering this cross-event deep link so the behaviour is pinned and stays correct.

Existing dashboard job tests cover links that land on the agenda and a signed-out join that asks for login, but none covers a link arriving through launcher.newIntent while a different event is current. In that case the app has to swap the current event in the main view model, navigate to the component's destination, and leave the side menu shut. If the menu is left open over the content, the screen looks right in the navigation state but the user can't touch anything. I'm only adding a test here. Whether production code also has to change is something I still need to check by running it.

The setup opens the event through the real UI. Jan is signed in, event 3's join request is approved, and Jan joins events 1 and 3. Jan then taps the Members' Evening card in the my-events recycler, and the test waits until getCurrentEvent reports id 3. Starting from a state reached through the UI, rather than forcing the view model, makes it a genuine "other event already open" case. Then the link for app/1/component/12 is sent. The test waits for speakersFragment to be the shown destination with the current event id equal to 1. It checks both because the fragment could show while the event stays stale.

For the menu, the test waits for speaker rows to appear and uses Finger.assertReachable on the first one. It also asserts isMenuClosed on the sliding menu root layout, with a message that names the failure. Finally it leaves event 3 so later tests see the backend as it was.